The Logger fields in the ee2e classes (KASSLCipherUtil, KASSLContext, KASSLClientConnection) are set up through a hand-written lazy Class lookup by string name, plus a helper method in each class. This is hard to read and breaks silently if a class is renamed or moved. Each logger should just be named after its own class.

Right now the static Loger in KASSLCipherUtil is built from a ternary. It checks a static Class field, and if that field is null it calls classForName with the literal "com.eldelor.ee2e.KASSLCipherUtil". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only result is the class's own name, passed to Logger.getLogger. Since the class is always loading itself here, the lookup can't find anything the class doesn't already know. The string literal is also a liability: if someone renames or repackages the class, the compiler doesn't catch it, and the lookup fails with NoClassDefFoundError when the class initializes. A class literal, KASSLCipherUtil.class.getName(), gives the same logger name, is checked by the compiler, and needs no cache field or helper.

I'll make the same change in the other copy of KASSLCipherUtil, in KASSLContext and in KASSLClientConnection. They all carry the same cached-field-plus-class$ pattern. Once the field initializers stop using the helpers, I'll delete the helpers too. Before deleting classForName or class$, I still need to check that nothing else in the package calls them. A test should confirm that each Loger's name still equals the fully qualified class name, so log4j configuration keyed on those names keeps working.